The account presenter still relies on the older loyalty-link check API. It calls `execute()` and tests against `LoyaltyLinkedResult.Linked` from the old loyalty domain package. That API is being replaced by the link2 use case, which is invoked directly and returns its own result type. The presenter needs to move to the new API and keep showing the "email linked" state correctly when loyalty is enabled.

When the `ENABLE_LOYALTY` remote config flag is on, the presenter launches a coroutine on `ioDispatcher`. It calls `isLoyaltyProfileLinkedUseCase.execute()`, switches to `mainDispatcher`, and passes the view `setEmailLinked(result is LoyaltyLinkedResult.Linked)`. The use case already lives in `app.loyalty.link2`, but the presenter still imports the result type from `loyaltydomain` and uses the `execute` entry point. Both probably no longer match the link2 use case. The fix is to call it through `invoke()` and check the result against `IsLinkedResult.Success`.

I keep the threading unchanged: fetch on IO, touch the view only on main. The one thing I need to confirm is meaning. `Success` has to mean "linked" in the new sealed type, not merely "the request completed". Otherwise an unlinked user would be shown as linked. Other callers of the old API and the old import probably need the same update. A test should stub the use case to return `Success` and check that `setEmailLinked(true)` is called. It should also check that any other result gives false, and that nothing is called when the flag is off.